Several of our Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for a field by hint or a view by text, finding the first view of a type, tapping a row in the forms list, pressing an alert button and then draining the main looper, and reading a custom dialog's message. The copies have drifted apart in small ways and make each test longer and harder to read. I want the category forms list test to use one shared set of helpers from the common test base. Its steps and assertions should stay exactly as they are.

Right now this test class ends with a block of private statics. byHint and byText walk the activity's decor view through a recursive all(root, type) and return the first EditText with a matching hint or the first TextView with matching text, or null. first picks the first match of a type. row, tapRow and rowTitle build a list row through the ListView adapter's getView and click or read its form1 view. Inline, the test casts latestShowingDialog() to android.app.AlertDialog to press the positive button, and it calls shadowOf(Looper.getMainLooper()).idle() in three places. It also reads the CustomDialog's tv_message by hand. FormsListTest and the form screen test hold near-identical copies of the same code. That duplication is the whole reason for this work. There is no bug to fix.

My plan is to delete the copies here and call what the common base provides. That means hintedField for the hint lookup and a text(root, string) overload for the text lookup. tapDialogButton presses an alert button and then idles. idle() runs the looper. messageOf reads a custom dialog's message, and pinField finds the PIN prompt's field. The shared tapRow and first replace the local ones, and sign() still needs first to find the SignaturePad. If rowTitle is still used elsewhere in this file, the base has to supply it as well, so I need to check that. Pulling the helpers into JobTestBase fits better than a separate utility class. Every test already extends it, waitForAlert and latestShowingDialog already live there, and the form-screen helpers are moving there too. Call sites keep their short unqualified form that way.

The details of the semantics matter more than the renaming. waitUntil polls hintedField(...) != null and text(...) != null, so both must still return null rather than throw when nothing matches. Both must also match exactly on the whole string and return the first hit in tree order, as byHint and byText did. byText took an Activity. The shared text takes a root view, so I pass getWindow().getDecorView() explicitly. FormsListTest already has a text(form, R.id.form1) shape, and the overloads have to stay unambiguous.

tapDialogButton has to handle the success alert, which the old code cast to the framework android.app.AlertDialog. It must also idle afterwards, because the next steps read the stub service's state and depend on the dialog's click handler having run. startAsNewClient is different. It uses an androidx AlertDialog's negative button, so I keep that press explicit and only swap in idle(). pinField replaces first(prompt decor, EditText). It has to find the EditText on that same latest dialog and not some other field that happens to be on screen.

messageOf(ask) replaces reading R.id.tv_message off the CustomDialog. waitForAlert in the base already falls back to that same lookup for non-framework dialogs, so routing both paths through one helper keeps them consistent. Once the locals go, the imports for Looper, ViewGroup, ListView, ArrayList and List become unused and should go too. SystemClock, MotionEvent and SignaturePad stay because sign() still uses them. FormsListTest and the form screen test get the same treatment, and the other form tests that share helpers with the form screen test need a look to make sure they compile against the moved helpers.

This is a pure refactor, so no new test is needed. The existing tests are the check. The intake-then-consent flow, the PIN prompt flow and the submission assertions should all pass unchanged. The thing to watch is that no wait now fails because a helper throws where it used to return null, and that every dialog press still leaves the looper idle before the next assertion.